The text-drawing code in DrawTextExec is inconsistent about how it reads the caller's rectangle. Left, top and right are read through named index constants, but the bottom edge is read and written with a bare index of 3 in many places: clipping, empty-text collapse, vertical centring, measuring and multi-line fitting. That makes the code harder to read and easy to get wrong when it is edited. All four edges should be referred to the same way. Drawing, measuring and every value written back to the caller's rectangle must stay exactly as they are.

DrawTextExec keeps the caller's rectangle in a float array, mRect. Most of the class reads it through LEFT_INDEX, TOP_INDEX and RIGHT_INDEX, but the bottom edge is written as mRect[3]. That literal turns up in the clipRect call, in the empty-text branch that collapses the rect to its top-left corner, in the DT_VCENTER and non-DT_BOTTOM branches of the single-line decode, in calcSingleLine and drawSingleLine, in calcMultiLines, and in the DT_NOCLIP line-fitting check in drawMultiLines. So there are two ways of naming a slot in one array. A reader has to know the layout to see that 3 means bottom, and a slip such as mRect[2] for the bottom looks no worse than the correct form.

I want every bottom access to use a named bottom index that sits with the other three. Before I do that I need to confirm that such a constant exists with value 3, next to the left, top and right indices. If it doesn't, I'll declare it there. Its value has to be 3. Anything else would quietly move the clip and change every height this class returns.

I'm keeping the array and only naming the slot. One other route would be to turn mRect into an android RectF and use .bottom. But the comments make clear that the bottom is written back into the caller's rect, for example by DT_VCENTER and the calc paths. Changing the storage type would reach the callers and how results get back to them. That is far more than a readability fix needs and adds risk for nothing. A named index leaves the data flow exactly as it is.

Behaviour must not move at all, so the arithmetic stays as it is. DT_VCENTER still sets the bottom to (bottom + top + line height) / 2. The comment's example of top 0, bottom 100 and line height 20 should still give 60. Without DT_VCENTER or DT_BOTTOM the bottom becomes top plus the line height. Empty text sets right to left and bottom to top, and adds one line height only when the text is single-line. drawSingleLine still puts the baseline at bottom minus the text bounds' bottom. In the DT_NOCLIP check, the number of lines that fit is still (bottom − top) divided by the line height, floored with DT_EDITCONTROL and rounded otherwise. I also need to search the rest of the file for any other raw 3, or raw 0 to 2, used on mRect. Leaving even one would defeat the point. The neighbouring cleanups, like the named region type codes in RegionEx and the corrected spellings in DC and BitmapEx, follow the same idea, but they don't affect this file.

Nothing else has to change unless the constant is missing. The index's value is the same and no signatures change, so callers are not affected.

Tests should pin down the values written back. With top 0, bottom 100 and line height 20, DT_VCENTER leaves a bottom of 60. Without DT_VCENTER or DT_BOTTOM the bottom is top + 20. Empty single-line text returns one line height and sets bottom to top plus that height. Empty multi-line text leaves bottom equal to top. calcMultiLines sets bottom to top plus the line count times the line height. A clipped multi-line draw with room for 2.3 lines should still draw 2 lines with DT_EDITCONTROL and 3 without it. If these values hold, the clip and the returned heights still use the bottom edge.